The topic/location model in app.weather.model is called Location2, and it has no Location counterpart. The "2" suffix suggests a second or replacement version, but there is no first one, so readers wonder which type to use. The name appears in signatures across the news service, the news DAO, the feed manager and the LocationTask interface. I want the type called simply Location everywhere it is used, with behaviour exactly as it is today. Callers and listener implementations should then read naturally.

Today NewsWeatherService passes Location2 almost everywhere. The pendingNewsItems set holds it. drainPendingItems and takePendingItems return copies of it. splitRequests sorts it into valid and invalid requests by checking NewsTopics.TOPICS.contains. notifyNewsFailure rebuilds each one with Location2.LocationBuilder, setting the type from HttpStatus.fromCode(responseCode).code and the key from the exception message. The same type runs through the LocationTask interface: setLocations takes it, and all the LocationListener2 callbacks receive it. NewsDao builds it from cursor rows, and NewsFeedManager sorts and collects it. None of this logic is wrong. The only problem is the name, which tells a reader nothing except that an older version might exist.

Java has no type alias, so the only clean fix is a real rename of the class and every reference to it. I could add a Location subclass, or keep Location2 as a deprecated shim that extends it. Either way there would be two types flowing through the same collections. equals checks, HashSet membership in pendingNewsItems and the NewsTopics.TOPICS.contains test would then depend on how equals treats the subclass. That is a new risk for no gain. A straight rename keeps one type and leaves the behaviour of those lookups exactly as it is.

Before renaming I have to check that nothing else called Location already exists in app.weather.model. I also need to look for files that import another Location, for example a platform location class. In those files the simple name could bind to the wrong type or fail to compile, and they would need a qualified name. The nested LocationBuilder keeps its name, so every builder call only changes its outer qualifier. I am deliberately keeping the scope narrow. The LocationListener2 interface and the model2 package keep their names, because renaming them is a separate decision. The local variable location2 in NewsDao.topicFromCursor can stay as it is, since it is only a local name.

Other code also has to move along with this. The class file itself needs renaming. NewsDao changes in topicFromCursor, queryNewsTopics, removeNewsTopics, getNewsTopics and putNewsTopicsNT. NewsFeedManager changes in getSortedTopics, collectTopics and syncTopics, and its comment about looking up an equivalent stored instance should name the new type. The LocationTask interface signatures change as well. Still to check are NewsStore, whatever declares NewsTopics.TOPICS, TopicOrderComparator, every implementer of LocationListener2, and any tests or fixtures that mention Location2. Because the callback signatures change, any listener that still overrides with the old type would stop compiling. That is the point where a leftover reference would show up.

Edge cases are few because no logic changes. One is ordering: drainPendingItems still copies pendingNewsItems inside its synchronized block. Another is the executor loop, which still drains topics and locations before splitting them. In notifyNewsFailure, the type and key are still set from the response code and the exception message, and the listeners still iterate over the rebuilt copies, not the originals.

For tests, the main requirement is that the whole project compiles with no remaining reference to Location2. Beyond that, existing behaviour should stay pinned. splitRequests should still put known topics in validNewsRequests and unknown ones in invalidNewsRequests. notifyNewsFailure should still give each listener one onFailure call per topic, with the type and key taken from the response code and message. NewsFeedManager.collectTopics should still return the stored instance when one is equal to a selected feed name.